Copies of a WebTrafficIR object lose part of their state. The real database type, the trans and otherTgts registration flags, and the ODBC settings fall back to defaults on the copy. Any copied object should carry all of these over, so that it behaves like the source.

Right now copyAttributes copies the base attributes and the connection fields, ending with wsaUserid, wsaPassword and useSSL. Its Javadoc says outright that realDBType, the trans and otherTgts flags and the ODBC fields are left out, so the copy keeps its defaults for them. Anything that clones an IR this way gets a copy with the wrong database type, wrong registration and fencing state, and no ODBC string. That is probably why copied objects act differently from their sources. I could make callers set these fields themselves after copying, but copyAttributes is already the single place for this, so I'll add the eight assignments there and rewrite the Javadoc to match.

The fields are realDBType, transRegistered, transFenced, transEnabled, otherTgtsRegistered, otherTgtsRegAsFenced, odbcString and useODBCString. The copy is a plain field assignment, so odbcString ends up shared by reference, which should be harmless if it is a String. I still need to check whether subclasses override copyAttributes and whether they relied on these fields staying at their defaults. A test should set each field to a non-default value, copy the object, and assert that every value is preserved.